Across the app, local variables and parameters carry meaningless names like `str` and `s`, which hides what they hold. In the bounty-payment confirmation dialog of AskDetailActivity, the message string should get a name that says what it is. This makes the code easier to read and maintain, and behavior must stay exactly the same.

In AskDetailActivity's click handling, the code shows the `dialog_ask_detail_pay` layout dialog. It builds a local `str` holding the "确认把赏金给…医生?" text from `answerBean.getRealname()` and passes it to `content.setText`. The name `str` tells a reader nothing. It is the confirmation message the user sees before handing the bounty to a doctor, so I'll call it `confirmText`. The same cleanup is happening in other classes. There, callback parameters become `result`, `payMethod` and `tab`, a photo list becomes `photos`, and constructor parameters `s` become `category`.

This is a pure rename within one local scope. I only need to check that `confirmText` doesn't clash with another variable in the enclosing method. The string content, the concatenation and the `setText` call stay the same. The cancel/confirm wiring with `DismissDialogListener` is untouched, so there is no runtime behavior to pin down beyond the project still compiling. An existing UI check of the dialog text, if there is one, should pass unchanged.